In MTabLayout, the divider lines between tabs are drawn in the wrong place when tabs use the frame style. They ignore the frame padding and, in the second wrap-content mode, the start margin before the first tab. They can also sit at the wrong height after the view is resized. A crash can also happen while the indicator animates if the selected tab's width isn't recorded yet. Dividers should sit exactly between tabs, and scrolling should not crash.

Right now each divider's X is built up from lastW by adding tabMargin, nameW and tabMargin again. In FRAME style, though, each tab is also padded by framePadY on both sides, so every divider drifts further left as the tabs go on. When layoutStyle is StyleType.FRAME and mode is MODE_TAB_WRAP_CONTENT2, the first tab is also pushed right by startMargin, and the running sum never counts it. I'll add framePadY * 2 to every step and add startMargin only when i == 0 under that style and mode, since that margin is applied once. The top Y is (hight - dividerHeight) / 2, computed when the points are built. If the size changes later, onSizeChanged only updates tabWidthUnit and leaves the points at the old height. So there I'll walk dividerPoints in groups of four and reset the two Y values from the new h, top at (h - dividerHeight) / 2 and bottom dividerHeight below it. I'll guard for null and use i + 3 < length so a short array can't overrun.

In updateIndicator, the left-scroll branch reads textSizes.get(selectedIndex). If that key is missing, unboxing a null throws. I'll only take that branch when containsKey(selectedIndex) holds and otherwise fall through to the right-scroll path. I should still check whether getTabOffset and the right-scroll path share this assumption. Tests should check divider X positions in FRAME style with and without startMargin, divider Y after a resize, and that scrolling left with an unmeasured selected index does not crash.